Several push-client behaviours are wrong. If the app sets the push server address and port after the push service class has already been loaded, the service still talks to the old address, so configuration only works if done early enough. In the push message screen, pressing any key other than Back, such as volume up, closes the page. Tapping a posted notification should open that screen and show the message body, and that path needs confirming. The five-minute tick alarm keeps firing after the service is destroyed. All four should behave sensibly and be covered by tests.

Today ServerPushService builds its server URL in getServerAddress from remoteAddress and remotePort. The existing test only passes because setUp sets the parameters before the service class is first loaded, and it then asserts that remotePort matches. That ordering dependence is the bug: the fields probably take their values once, so a later setPushAppParameter call is ignored. Rather than adding a refresh hook or reinitialising the fields, I make getServerAddress read PushIConstants.PushAddress and PushIConstants.PushPort each time it is called. The address then tracks whatever was set most recently. In the test I deliberately call ServerPushService.isEanbled(app) before setPushAppParameter so the class is loaded first. That reproduces the failing order. I drop the remotePort assertion, since that field is no longer what matters.

PushActivity.onKeyDown goes back in the WebView when Back is pressed and there is history. Its else branch calls finish for every other key. I narrow that branch to Back only, so other keys return false and leave the activity alone. The test presses volume up between the go-back check and the final Back press, and asserts isFinishing stays false.

For the notification, the test now opens the content intent PushManager builds and checks that the webview's last loaded data contains "<body>x</body>". PushActivity reads both "extra" and "time" from the extras. PushManager puts only "extra", so it now also puts "time" with an empty string. The Log.i call on extra goes through String.valueOf so a missing extra does not break logging. I still need to check how PushActivity uses time when building the page, to be sure an empty string is handled there.

The tick alarm is scheduled with RTC_WAKEUP and a five-minute interval. onDestroy releases the wake lock but never cancels the alarm, so the repeating broadcast outlives the service. I cancel tickPendIntent through AlarmManager in onDestroy, next to tryReleaseWakeLock. Cancelling the exact PendingIntent that was scheduled is enough; nothing else about scheduling changes.

The alarm test needs care. It reads the scheduled alarm with getNextScheduledAlarm, which in Robolectric probably removes the alarm from the shadow's list. A later check for "no alarm left" would then pass even without the fix. I switch to peekNextScheduledAlarm for the first read, and after c.destroy() I assert that peekNextScheduledAlarm returns null. The tests should pin down that the address survives late configuration, that a non-Back key leaves the page open, that the notification shows the body, and that destroy leaves no alarm behind.